Two ad paths misbehave. When the native ad fails, the app falls back to an interstitial, and a failed interstitial asks for the native ad again. If both keep failing, the requests never stop and the UI thread is flooded. After a failure, the native ad should be tried only once more before giving up.

Separately, showVideo picks a video unit from its location, but it still plays the ad that was built for the earlier unit. The video for the requested unit should be the one that loads and plays.

Today, the error callback in onNativeAdShow always calls showInterstitialAd, and a failed interstitial calls onNativeAdShow again. With two bad ids this ping-pong runs forever on the main looper. I want each onNativeAdShow run to know whether it is itself the retry. I will keep a static nativeRetry flag that the interstitial's failure path sets before it calls back in. The UI-thread runnable reads the negated flag into a final local, fallback, and clears it right away, so that a later ordinary call is not mistaken for a retry. The native error callback then falls back to the interstitial only when fallback is true. The interstitial failure path still needs a look to make sure it sets the flag. Counting attempts instead would need resetting on success, and a flag read per run is simpler.

For video, initVideo builds the AdUnionVideo from whatever videoId holds at that moment. showVideo changes videoId and then calls videoAd.show(), so it plays the old unit. I will note the old id before the switch. If the id is unchanged, show as before. If it differs, rebuild through initVideo and show once the ad has loaded, because calling show right after construction would come before the load. I record the wanted unit in showWhenLoaded, and the load listener compares it against the unit it captured. That way a plain initVideo, or a stale ad that loads late, does not start playing by itself. showVideo before initVideo must still do nothing.

The tests should pin several things. With a failing nativeId, one onNativeAdShow must drain the looper within a bounded number of tasks, and the JNIHelper log must grow by exactly two entries. After showVideo("winner"), videoAd's posId must be "4879", and the script callbacks must stay as they were. The banner test now expects a second showAd to leave a single child showing "4047", so I need to check that the banner code replaces its view rather than adding one.